Pressing back on the plot screen does not close it properly. The plot fragment's lifecycle is forced by hand, the activity stays on the back stack under the channel selector, and the streams the chart pages started can keep running. Leaving the plot should close it cleanly and end every page's stream.

Right now onBackPressed in SiePlotActivity looks up the fragment tagged "TAGGED_FRAGMENT" and calls onStop, onDestroyView, onDestroy and onDetach on it directly. Then it starts ChannelSelectorActivity, passing along the address, index and run index. Calling lifecycle callbacks by hand goes around the fragment manager. The fragment's state becomes inconsistent, and the activity itself never finishes, so it stays alive underneath. The framework may also run those callbacks again later. If the fragment is missing, findFragmentByTag returns null and the call crashes.

I'll drop the manual calls and keep the intent as it is. After startActivity I'll call finish(), so the system takes the fragment through stop and destroy in the normal order. Whatever cleanup the fragment does in those callbacks then runs once. A test should destroy the chart activity and wait until no thread named "Load" or "Disp" is left alive. Whether the page fragments actually stop their stream threads in their own teardown still needs a look.